Our screen tests press buttons by calling the click handler directly. That bypasses everything a real finger depends on. A control can be hidden, off screen, disabled or covered by an overlay, and the test still "clicks" it and passes. So the tests can stay green while users cannot reach a control at all. I want every test that presses something to behave like a real touch on screen. A press should fail when the target could not actually be touched. The flows should be adjusted wherever they only worked because of that shortcut.

Today the camera, store, old-screens and my-page tests press controls with performClick. That calls the view's listener whether or not the view is visible, laid out, inside its parent's visible area, enabled or underneath something else. MyPageJobsTest has its own click helper that only asserts performClick returned true. For RecyclerView strips the tests first call laidOut to force a layout so the children exist. For list rows, StoreJobsTest calls performItemClick. None of this matches what a user can do, so an overlay left open or a wrong page in a pager goes unnoticed.

I want one shared helper that every test imports and uses in place of performClick. It should send a real press and release at the view's position through its window, so hit-testing, overlays and enabled state all count. I prefer this to sprinkling isShown or isEnabled assertions before each performClick. Those checks would be scattered and easy to forget, and they still would not catch a view covered by a sibling. Dispatching through the root also has to work for views inside dialogs, which live in their own window, and for list rows, where a real tap should reach the item click path. That lets the store detail test tap the row instead of calling performItemClick. I expect the helper to take care of layout before locating the view, so the laidOut wrappers around the strips and grids can probably go.

Moving to real taps exposes a few places where the flows only worked because of the shortcut. In the theme detail test, the trigger hint view opens over the screen after tapping a combo. The next tap on the detail strip probably lands on the hint, not the strip, so the test must close the hint with its close button first, as a user would. In StoreJobsTest, the content panel is still open when the main screen resumes. The test should close it with the done button before tapping the content button again, or the second press would not reopen it as expected.

The page lookup in CameraScreenTest has a subtler problem. ViewPager keeps neighbouring pages as children, so searching the children by category and page can return an off-screen neighbour. performClick happily pressed a button on that page. A real tap would miss it. So after setCurrentItem the lookup should idle the looper to let the pager settle. It should then accept a ComboView only when its getLeft equals the pager's getScrollX, meaning it is the page actually showing.

The assertion that the store row reads "downloading" right after the press probably has to go. With a real tap the label may already have moved on before the check runs, which makes that step timing-dependent. The await on "downloaded" still covers the outcome. The other files not yet in view probably use performClick the same way and need the same replacement.

For tests, the existing flows should all still pass with real taps: content panel, filter panel, camera buttons, clip deletion, bubble editing, theme detail and reorder, store download and detail, sharing and linking. That proves the controls are reachable. The helper itself should be pinned down by failing when the target is invisible, disabled or covered, so it cannot quietly turn back into a direct listener call.